Permission requests are written against the app's own PermissionManager, and call sites use inconsistent entry points: from, with, getInstance, a, requestPermissions, request. Every caller should go through the shared PermissionManager in the solneria util library, using one consistent way of getting an instance and requesting permissions.

Today PaymentUtil imports PermissionManager from com.lorravex.zl.common.permission and calls getInstance(context).requestPermissions with the two location permissions and an OnBasePermissionGrantedListener. The location is read once, when the grant comes back. Other callers reach the same manager through from(), with(), a() and request(), so there is no single entry point. I want every caller on com.solneria.util.permission.PermissionManager, using getInstance(...).requestPermission(...). In PaymentUtil that means changing the import and renaming the method. The arguments and the listener stay as they are.

I keep OnBasePermissionGrantedListener from the local package, which probably means the library manager accepts that listener type; that still needs a look. The camera, scan, photo and payment callers all move in the same change, so no caller is left on the old import. A test should check that granting location still runs onGranted in PaymentUtil, and that denying it does not.